Nothing checks that a book sold only as a whole shows its whole-book purchase offer when the reader moves into a paid chapter. A regression there could go unnoticed. A test should pin down that the reader offers the whole book at that point.

The reader tests in ReaderJobsTest already drive real flows. They dispatch a ReadOnLineNdAction through NdActionDispatcher, build TextViewerActivity from the intent that main started, and use the idle, press and field helpers. Book "10002" is the fixture sold whole, and its chapter 3 is paid. No test covers what happens when the reader reaches that chapter. What matters is that the reader offers the whole book rather than a single chapter.

I'll open "10002", let the loading finish, and press KEYCODE_DPAD_RIGHT twice. I expect that to land on chapter 3, but I still need to confirm that each press moves a chapter and not just a page. If it moves a page, the press count has to change. The reader has no public accessor for the popup, so the test reads the private fullBookPopup field by reflection and asserts that the PopupWindow isShowing. That checks what the user actually sees, not the paid-chapter lookup on its own. No production code needs to change.